Long-pressing an item in the junk list can crash the app when the contact lookup query returns no cursor. The same handler also leaves the lookup cursor open after use, which leaks it. The long-click menu should still build reliably, and the cursor should be released once it has been read.

The long-click handler builds a phone filter URI from strCellNumber and queries the content resolver with it. It then calls cursor.moveToFirst() unconditionally, but a content resolver query can return null. In that case the call throws a NullPointerException and the menu never appears. Even when the query succeeds, the cursor is never closed after "person" is read into contactName, so every long press leaks one.

I'll guard the moveToFirst call with a null check. That way a null cursor behaves like an empty lookup: contactName stays null and the add-to-contacts item is offered. I'll close the cursor right after the read, behind its own null check, because the menu-building code after it doesn't need the cursor. Related cursor handling in ContactUtils is being tidied in the same spirit, so that the managed cursor there is unmanaged before it is closed. A test should check three cases: a null query result gives a menu with the add-to-contacts entry and no crash; a lookup with no rows gives the same result; and the cursor is closed in both the hit and miss paths.